When a hair image is loaded from the app's assets in the makeup hair screen, the asset file is opened twice, once to read its size and once to decode it, and neither handle is ever closed. Switching hair styles again and again leaks asset streams. Each stream should be released as soon as its decode finishes, and the returned scaled bitmap should stay the same.

The loader in MakeUpHairAct first decodes with inJustDecodeBounds to get outWidth. From the ratio of that width to the screen width it computes inSampleSize, then decodes again with o2. Both passes pass getAssets().open(path) straight into BitmapFactory.decodeStream, so nothing holds a reference to either stream and nothing closes it. The handles stay open until the garbage collector gets to them. On a screen where the user keeps picking styles, that is a steady leak.

I keep the two separate opens. The bounds pass reads from the stream, so reusing it for the second decode would need a mark/reset, and I don't want to rely on that. Instead I hold each stream in a local InputStream and close it right after its decode. The second open reuses the same variable. close() can throw IOException, and the existing catch already turns an IOException into a null return, so I don't need new handling. The scaleAndFrame and recycle steps stay as they are. A test should load the same asset many times in a row and check that a non-null bitmap of the expected width comes back each time, without running out of handles.